The command-holding base class for screens and input fields exposes its menu commands under "event" names: addEvent, removeEvent, getEvents, dispatchAll. These are really commands that fill the options menu, so callers read wrongly. Rename the API to command terminology throughout, callers included, without changing behaviour.

EventQueue keeps a Vector of MenuEntry objects named events. It sorts them by ascending getId(), and an entry goes after any others with the same id. It mirrors them into the host's menu once an owner is set, and dispatchAll pushes the whole set into a menu later. Nothing is dispatched as an event, so the names mislead anyone reading callers such as inputField.addEvent(AppContext.okCommand). I rename addEvent to addCommand, removeEvent to removeCommand and getEvents to getCommands. dispatchAll becomes addMenuItems and the field becomes commands. The unclear counter index also gets a clearer name. I leave the class name EventQueue alone to keep the change small.

Every call site has to follow in the same change or the build breaks. That covers this screen's two okCommand attachments, the other screens, the display calls in TransitionHandler, and the Robolectric test. The test should still pin down the order (1,3,3 plus 2 gives 1,2,3,3), that removal leaves three entries, and that getCommands does not return null. The comment about commands added before an owner is set must now name addMenuItems.